Across the codebase there are many casts that do nothing: values cast to the type they already have, and doubled casts such as (String[])(String[]). In the user configuration form plugin, the password field values are cast to String even though the control already returns a String. These casts clutter the code, set off "unnecessary cast" compiler and IDE warnings, and hide real warnings behind noise. I want them cleaned out wherever they are redundant. Behaviour must stay exactly the same, and the validation and store paths for old, new and retyped passwords must keep working as before.

In the user configuration plugin, several places read a password through PasswordFieldAttribute.getValue() and then cast the result with (String). These are the old-password validator, the new-password validator, checkPassword, and the retype validator and its store. Since the surrounding code in the other plugins already trims getValue() and compares its result to strings, getValue() on these attribute controls probably returns String directly. That makes the cast a no-op and the source of a compiler warning. The cause is simply leftover casts, likely from a time when the accessors returned Object. Before removing them, I still need to check the declared return type of PasswordFieldAttribute.getValue(). If it is actually Object, dropping the cast would fail to compile.

I am only removing casts that are provably redundant. The casts from getControl() and getContentView().getControl(...) down to PasswordFieldAttribute stay, because getControl probably returns a more general type and those casts narrow it for real. I am not restructuring the validators or sharing the repeated lookup logic, since this is a warning cleanup and should not change behaviour. The same pattern applies elsewhere. Doubled array casts collapse to a single cast. Casts on String-returning getters go, such as getIDProperty, getProperty and DropDownAttribute.getValue. The (List) cast on ListAttribute.getValue() goes. The cast on clone() of a String[] goes, because array clone is covariant. The (char) cast on getMnemonic() goes, assuming it already returns char. Narrowing casts on raw Map.get or element access must remain, because those really return Object.

Edge cases are minimal. A null value still flows through Util.isEmpty unchanged, and the "__pSsWrD__" placeholder comparison is untouched. There is nothing new to test. The build should compile cleanly with fewer warnings, and the existing password validation tests should still pass.